The favorites-categories screen is built on a fragment base class and lifecycle hooks whose names say nothing (A, B, G, H, L, a flag Y, helpers like j(), t() and o().D()). Its loading goes through custom loader, callback and item wrappers instead of the standard AndroidX ones. That makes the lifecycle hard to follow, and pause and resume never reach the real base implementation. The screen should behave exactly as it does today: load categories, reorder, remove with confirmation, and notify listeners on change. It should be expressed through the standard AndroidX Fragment lifecycle and loader APIs so it can be read and maintained.

Today this fragment extends an unclear base, androidx.fragment.app.b0_2, and overrides single-letter methods. A does creation work: it calls super, casts j() to BibleReaderActivity and keeps the application context. B inflates the layout. G closes any open popup or remove dialog and then sets Y = true. H sets Y = true, calls activity.onFragmentResumed() and logs analytics. L starts loading through LoaderManagerProvider.of(this).register(this).start(). From what they do, these map clearly onto onCreate, onCreateView, onPause, onResume and onViewCreated. Rows are wrapped in a FilterItem with id and values fields, and the loader callbacks take no id or Loader argument.

The main concern is G and H. Assigning Y = true by hand looks like it only satisfies a "super was called" check without running any base-class pause or resume logic. I'll replace that with real super.onPause() and super.onResume() calls and keep the existing order. Dismissals happen before super.onPause(). super.onResume() comes first in onResume, before the activity refresh and the analytics bundle. The other opaque helpers become getActivity(), isAdded() and getSupportFragmentManager().findFragmentByTag("VERSE_TAP_MENU"). The "VERSE_TAP_MENU" tag stays the same.

For loading, I could keep a thin provider wrapper. But it only hides LoaderManager, and the sibling fragments (highlight categories, notebooks, advanced search) are moving to the same AndroidX types. So I'll call LoaderManager.getInstance(this).initLoader(0, null, this).forceLoad() directly. The forceLoad is there because ContentCursorLoader probably does not begin work on its own when started; that still needs a look. The callbacks take their standard signatures: onCreateLoader(int, Bundle) still returns new ContentCursorLoader(context, 1), onLoaderReset(Loader) still clears the adapter with null, and onLoadFinished(Loader, Object) still rebuilds the list from the cursor. FilterItem becomes androidx.core.util.Pair, with id going to first and values to second. That covers both showRemoveDialog and the row construction.

LinearLayoutManager(1) is unclear. The AndroidX constructor needs a Context, so I'll pass the stored context. This requires onCreate to have run before onCreateView, which the lifecycle ensures. onCreateView and onViewCreated also gain their normal Bundle and View parameters.

Several names this file uses live elsewhere and have to change together with it. On the adapter, clickHandler, longClickHandler and actions replace clickListener, longClickListener and menuListener. On the activity, createActionBar and refreshUi replace setupToolbar and onFragmentResumed. The dialog listeners become FavoriteDeleteListener2 and DialogClickListener. I need to confirm each of these exists with matching constructors (fragment, id, 0 and 0). The add-category click handler, com.google.android.material.datepicker.n_2, stays as it is.

The edge cases keep their current behaviour. A missing cCount fails requireNonNull. A non-numeric cCount or _id throws NumberFormatException. notifyFavoritesChanged does nothing when the fragment is not added. Tests should pin down the following. Pausing dismisses an open popup and remove dialog and still reaches the base onPause. Resuming refreshes the activity and logs analytics. The loader is started once the view is created. onLoadFinished produces Pair entries whose first is a Long id and whose second map carries cCount and displayOrder. showRemoveDialog reads the id and count from those Pair fields. A loader reset leaves the adapter empty.